Playing a recording segment can leave the shared audio player in a broken state. If the audio file fails to load, a later tap on a segment reuses a player that was never prepared, or one already released. A failed load should leave no stale player behind.

Today, when the requested path differs from the cached one, the code releases the old player (mediaPlayer2). It then stores the new mediaPlayer and audioPath in audioPlayerHolder, and only after that calls setDataSource and prepare. If either call throws, the holder already points at an unprepared player and records the new path. The next tap probably sees a matching path, skips setup, and calls isPlaying or seek on a player in a bad state. The released old instance can also linger if anything reads the holder mid-switch.

I clear audioPlayerHolder.player right after releasing the old one. I wrap setDataSource and prepare so that on failure the new player is released and the exception is rethrown to the existing handling. I assign player and path only after prepare succeeds. A test should fail prepare on a bad path and check that the holder has no player. It should then check that a second tap on the same path tries the load again instead of reusing the broken player.